In the audio read path of AudioRecordManager, the local variables holding the headset, mic and submix recorders are named audioRecord, audioRecord2 and audioRecord3. That makes it hard to tell which source is being read. They should be named after the source they hold, with no change in behaviour.

Today readAudio picks a recorder by two flags. If useMic and useHeadset are both set, it reads from headsetRecord. If only useMic is set, it reads from micRecord. Otherwise it reads from submixRecord. Each field is copied into a local, null-checked, and then read into buffer. The headset and mic branches return -1 for a null recorder. The submix branch leaves readSize at its initial -1. Because the locals are numbered, a reader has to map each number back to its field, and a mix-up would slip through review easily. I will rename the locals to headset, mic and submix. I am keeping the copy-to-local-then-null-check form rather than reading the fields directly, because it probably guards against a field being cleared between the check and the read.

The same pass renames unclear names in the encoder workers: dequeue results become inputIndex and outputIndex, endIndex becomes bufferIndex, and the buffer and ratio fields get new names. These are names only. Every branch in readAudio must return the same values for the same flags. No new test is needed beyond the existing behaviour: each flag combination reads from its own recorder, and a null recorder gives -1.